The seat-loading code in the chat room fragment still casts entries of the host list to `MicroInfo`, though the list probably already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, with the same host and boss seat assignment as before.

When the blind-date room data arrives, `NewChatRoomFragment` does two things. It takes `mHostMic` from entry 0 of `getChatHosts()`. When the list has more than nine entries, it also takes `mBossMic` from entry 9. Both reads are wrapped in an explicit `(MicroInfo)` cast. If `getChatHosts()` returns a typed list, which the surrounding usage suggests, the casts do nothing at runtime and only add noise. I still need to confirm the declared element type before dropping them, because an untyped list would fail to compile without the cast. The same cleanup is being applied to similar casts in other classes.

This leaves the logic as it is. The `size() > 9` guard stays, and `mBossMic` still keeps its old value otherwise. The `subList` view for guest seats is untouched. The main check is that the project compiles without the casts. A test, if there is one, should pin down that with ten entries the host comes from index 0 and the boss from index 9, and that with fewer entries `mBossMic` is left unchanged.